LanguageModel, the parcelable name/code/active value type, relies on a helper class `lg.l_2` whose methods `f` and `a` have unclear names. That makes the null checks and the equality logic hard to read and review. Related models and the database class in the same data layer are being moved onto the standard Kotlin runtime helpers. This model should follow so the layer is consistent and no longer depends on that helper package. Its behaviour must not change: the same null checks, the same equality rules, and the same parcel format.

Today the constructor calls `l_2.f` on `name` and `code` before assigning them. `equals` compares `name` and `code` through `l_2.a`, then compares `active` directly. `writeToParcel` and `createFromParcel` each guard their parcel argument with `l_2.f`. From the call sites, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The cleanest fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods with the same meaning: `checkNotNullParameter` and `areEqual`. The sibling models and `MyAppDatabase` are already moving to those same calls.

I could use `java.util.Objects.equals` and `requireNonNull` instead, since this is plain Java. However, that would make this one file differ from its neighbours. It would also probably change the exception type and message that callers see for a null parameter, so I'm keeping to `Intrinsics`. The field order in the parcel (name, code, active as int) and the left-to-right reads in `createFromParcel` stay as they are. Any non-zero int still reads back as active.

One edge case: `createFromParcel` passes `readString()` results straight into the constructor. If a string comes back null, the constructor check throws, as it does today. I'm not altering that here. Beyond this file, I still need to search the project for remaining `lg.` imports and confirm the Kotlin stdlib is on the classpath.

Tests should pin down that a null `name` or `code` throws and names the parameter, and that equality depends on name, code and active. They should also check that equal instances share a hash, and that a parcel round trip returns an equal object.